The IR remote screen fails on several older phones. On pre-KitKat devices that have the irda system service but do not report the consumer IR feature, the remote never initialises and buttons do nothing. On pre-KitKat non-HTC devices the pattern is sent with durations still in raw hex text instead of numbers. On KitKat from 4.4.3, durations go out in the wrong unit because they are left unscaled. Every supported device should send correctly formatted durations, and a tap should never crash when the send method could not be found.

Today the fragment decides between two transmit paths. On API 19 and above it sets up the consumer IR service. Below 19 it only tries the irda lookup when hasIrSupport is already true, which ties the legacy path to the consumer IR feature flag. Older HTC-style devices expose "irda" as a system service without that flag, so they never reach initIrdaService. In onClick the pattern is sent via irsendMethod whenever hasIrSupport is true, with no check that the reflective lookup found the method.

The pronto conversion has two wrong branches. KITKAT and KITKAT_WATCH both get plain decimal values. Lollipop and later, or HTC, get the value multiplied by 26. Everything else hits continue, so the element keeps its hex text and write_irsend receives hex. Android 4.4.3 changed transmit durations to microseconds, so a KitKat device at 4.4.3 or later needs the scaled value even though its SDK_INT is still KITKAT.

I'll make the legacy branch depend on whether l().getSystemService("irda") returns something, then derive hasIrSupport from whether irsendMethod was found. That puts support on what actually exists, not on a feature flag these devices don't report. I could have left hasIrSupport alone and only guarded in onClick, but then the fragment would still claim no support on devices that can transmit. I'll add the irsendMethod null check in onClick anyway, because hasIrSupport may have been set true elsewhere. Where else it is assigned still needs a look, since that and the null check are what keep a click from failing. For the conversion, the KITKAT case tests Build.VERSION.RELEASE against "4.4.3" and falls through to the default when it isn't lower. The default then scales for anything at KITKAT or above, or HTC, and gives plain decimal otherwise instead of skipping the set(). KITKAT_WATCH no longer needs its own case, since the default scales it.

Edge cases: the release check is a plain string compareTo. "4.4", "4.4.2" and "4.4.3" order correctly, but an odd vendor RELEASE string could sort unexpectedly, so I'm accepting that risk. "4.4.3" exactly counts as scaled. Since every element is now assigned before set(), hex is always defined. The comments in onClick and the loop have to match the new behaviour: below KitKat on non-HTC devices the values are plain decimal counts.

A test should pin the conversion for each combination. KITKAT below 4.4.3 gives plain decimal. KITKAT at 4.4.3 or later, API 20 and up, and HTC below KitKat give the value times 26, so "000A" becomes 260. Pre-KitKat non-HTC gives plain decimal, never hex text. It should also check that a click with a matching pattern but a null irsendMethod does nothing and doesn't throw. Finally, with a stubbed irda service, hasIrSupport should follow whether the method was found.